Several view and database classes call a shared helper object whose class and method names are single letters (`a.D`, `a.q`, `a.j`, `a.k`, `a.l`, `a.m`). Reading a call site gives no hint whether it converts dp to pixels, loads a tinted drawable, formats a duration or builds a search scoring string. That makes reviews slow and mistakes easy. The helper and its methods should have descriptive names that say what each does, and every caller across the project should use them. Behaviour must stay exactly as it is today.

In this progress bar view, every size conversion goes through `androidx.cardview.widget.a.D(context, value)`. That covers `minSizePx`, the default `strokeWidth` of 2.15 and `strokeOffset` of 6, the inner drawable size in the scaling path, and the two public setters that take dp values. `loadTintedBitmap` fetches its drawable with `a.q(context, drawableRes, 0)!!` and then applies `innerDrawableTint` itself. Other classes use the same object too. `a.j(int)` produces padding and divider sizes without a context. `a.k` turns whole seconds into the video duration text. `a.l` and `a.m` split names into words and build the scoring string for groups and users. The problem is only naming: nothing at the call sites says what these do, so the view code reads like noise.

I could add readable wrappers or Kotlin extension functions next to the callers and leave the old object alone. That would keep the opaque names alive and create two ways to do the same thing. Renaming the helper object and its members in place is cleaner. It gives one implementation, and every call site says what it means: `dpToPx`, `tintedDrawable`, `systemDpToPx`, `formatDuration`, `words`, `scoringString`. I am keeping the `androidx.cardview.widget` package even though it is an unclear home for messenger helpers. Moving it as well would touch imports everywhere for no behavioural gain, so that can be a separate step.

This is a pure rename, so signatures and return types must not change. `tintedDrawable` probably still returns a nullable drawable, so the `!!` in `loadTintedBitmap` stays, along with the `0` third argument that callers pass when they want no tint colour. The spread calls in the group and user entities must keep their argument order. The comment in `UserEntity` says the scoring string depends on that order: nick, name parts, custom profile parts, then about. Every caller has to move at once, including files that import the object as `a` directly. I still need to search for any remaining references, such as Java callers, reflection or keep rules naming the old class, which would break at build or run time.

Tests should confirm that nothing moved except names. `dpToPx` should give the same pixel values for the default stroke width and offset. The stroke setters should still convert their dp input. `formatDuration` of 65900 ms divided by 1000 should show 65 seconds, and a missing duration should show 0. `scoringString` over `words(...)` should produce the same string for a known group and user as before.